The `MediaDataUtils` helper now lives in the `multimedia.utils` package instead of `multimedia.util`. This file still imports it from the old package, so the build breaks. The file needs to compile against the helper's current location, with no change in behaviour.

This file imports `MediaDataUtils` from `com.baidu.ugc.editvideo.record.source.multimedia.util`. The class is moving to the sibling package `...multimedia.utils`, so the old import no longer resolves and compilation fails. Whatever this file does with `MediaDataUtils`, such as working with `MultiMediaData` or `MultimediaSource` for drafts, should stay exactly as it is. The only thing to change is where the class comes from.

I am switching the import line rather than adding a forwarding class in the old package. A forwarding class would leave two names for one helper and invite drift. Other callers across the project probably import from the old package too, so I still need to search for every reference and update them together. Anything that names the class by its full path as a string, such as reflection or keep rules, also needs a look. A test is barely needed: a clean compile proves the import resolves, and existing draft-saving behaviour should run unchanged.